The article details screen should show whether the reader follows the article's author, and that indicator should stay current when the follow state changes. Today the screen's callback path still carries a per-article state instead, so the follow indicator is never updated.

In ArticleDetailsCallbacks, accept treats kind 1 as an error. Every other kind casts the value to ArticleState, stores it on the view's articleState field and calls updateStateViews. The observer for the same view is moving from ArticleStateEvent to follow-change events, which carry a channel id and follow info. It will read an authorState field and call updateFollowButton. The callback that delivers the initial state has to match that, or the observer finds a null state and ignores every event. So the default branch should cast to AuthorState, assign authorState and call updateFollowButton. The Javadoc and the import need the same swap. The kind 1 error path does not change.

Other things still need a look. ArticleDetailsView should declare authorState and updateFollowButton, and whoever subscribes to these callbacks should now emit an AuthorState. Otherwise the cast fails at runtime.

A test should deliver an AuthorState through a non-error kind and check that the field is set and the follow button is refreshed. A second test should check that a later follow event for the author's channel flips isFollowing.